The chart views read their blood-pressure thresholds from shared application fields, but those fields are named badly. Some are written in all-caps as if they were fixed constants, although they are plain strings that are parsed again on every draw. Others have names left over from a glucose app, or are a single letter. This makes the by-day chart hard to read and easy to wire to the wrong threshold. The application fields are being given clear, consistent names. The by-day view should read the same high and low diastolic and high systolic limits under those names, and its drawing should not change.

Right now ByDayView gets its thresholds from MyApplication in two places. When data is set, it parses stageOneDiastolicLimit and stageTwoSystolicLimit into lowerLimit and upperLimit. Either one falls back to 70 or 110 if it is zero or negative. It also parses HIGH_DIASTOLIC_LIMIT and LOW_DIASTOLIC_LIMIT into criticalHigh and criticalLow, which are used as parsed with no fallback. The draw path does not use those cached values. It calls Float.parseFloat on LOW_DIASTOLIC_LIMIT and HIGH_DIASTOLIC_LIMIT again to place the orange band, and on HIGH_SYSTOLIC_LIMIT to place the dashed orange line.

The problem is the names, not the arithmetic. The all-caps names read like compile-time constants, but they are strings that the draw code parses each time, so they probably hold values that can change at runtime. The sibling views have the same issue with other names. ByDayPDFView uses targetLow, alarmHigh and similar, AfterMealView uses bgTargetLow and bgTargetHigh, and ByDatePDFView checks a field called just c. MyApplication is moving to camelCase names that say what each value is: highDiastolicLimit, lowDiastolicLimit and highSystolicLimit. The old names go away, so this view has to switch to the new ones or it will not compile.

I am keeping this a plain rename at every call site. The code suggests a tidier option: draw the band from the criticalHigh and criticalLow already parsed in setup, instead of parsing the strings on each draw. That would change behaviour, though. A threshold updated between setup and draw would no longer show, and the comments note that the draw path re-parses the limit strings on every draw. I also do not want to keep the old names as aliases, because two names for one value can drift apart. Any cleanup of the repeated parsing belongs in a separate change.

The edge cases stay as they are. Float.parseFloat still throws on a null or non-numeric string, so the renamed fields must hold numbers, just as the old ones had to. The band is drawn only when both edges have a positive y and the lower value's y is strictly larger, so an empty or inverted range still draws nothing. In the branch where yMax is at or below the high diastolic limit, the band's top is capped at yMax. The dashed line is drawn only when the high systolic limit is below yMax. The 70/110 fallbacks still apply only to lowerLimit and upperLimit.

Beyond this file, every reader of the old MyApplication fields has to move in the same step: ByDayPDFView, AfterMealView, ByDatePDFView and probably others. I should search the project for any remaining uses of HIGH_DIASTOLIC_LIMIT, LOW_DIASTOLIC_LIMIT, HIGH_SYSTOLIC_LIMIT and the other old names. I also still need to check that each new field in MyApplication is assigned wherever the old one was, so nothing ends up null.

A test should show that the view reads the renamed fields the same way it read the old ones. With given low and high diastolic values and a yMax above the high limit, the band should span exactly those two limits. With yMax below the high limit, the band should stop at yMax. The dashed systolic line should appear only when highSystolicLimit is below yMax. A non-numeric value should still throw, as it does now, and a clean build confirms no reference to the old names is left.